The order list screen misbehaves in several ways. Once any page comes back marked as the last one, "load more" stays refused even after a pull-to-refresh that returns a list with more pages. After the fragment's view is destroyed and recreated, the bid list can stay blank even though data arrives. A failed bid-list request clears the wrong list, and it can crash if the view is already gone. Order-list adapters stay registered on EventBus after they are replaced or the screen closes. One request's error callback silently swallows the error. Paging, reloading and closing the screen should all behave correctly.

Paging is gated in onBGARefreshLayoutBeginLoadingMore by allPage <= page. allPage starts at Integer.MAX_VALUE, and both the bid and order success callbacks pin it to page when the response carries isLastPage. Nothing ever raises it again. If the user reaches the last page, refreshes, and the data set has grown, page 1 comes back as not last, but allPage still holds the old pin. Load-more then stays refused until the fragment is recreated. I'll set allPage back to Integer.MAX_VALUE in the else branch of both callbacks, so each response states the paging state afresh. A separate reset in the refresh handler would also work, but then the value would depend on which code path ran last, not on what the server just said.

onDestroyView nulls myOrderListAdapter and myBidListAdapter so the next reply builds adapters against the rebound RecyclerView. The bid callback, though, only calls showBidRv when newsItemList is empty. After a view rebuild that list is still full from before, so control falls into the "else if (myBidListAdapter != null)" branch, which is skipped. The rows never reach the new RecyclerView. Adding "|| myBidListAdapter == null" to the first condition makes a dropped adapter count as "build fresh". It covers exactly the case that onDestroyView creates.

The bid list's error path has two faults. It clears myOrderListAdapter, which is the other tab's adapter, so on the bid page the stale bid rows stay under the "network poor" empty state while an unrelated list may be wiped. It should clear myBidListAdapter. It also touches rv, llEmpty, ivEmpty and the empty texts with no check. If the request fails after unbinder.unbind() has run, those bindings are probably null and this throws. I'll guard the view updates on llEmpty != null, in the same spirit as the check around the refresh-layout calls just above it. Another request's onError in this class has an empty body. I'll have it call super.onError(response) so the base callback's usual handling runs. That handling probably dismisses progress or reports the failure, but I still need to confirm what the parent does.

The order adapter registers itself on EventBus. showRv builds a new MyOrderListAdapter each time it runs and never unregisters the old one, and onDestroyView only drops the reference. Every rebuild therefore leaves an adapter on the bus. It keeps receiving events and holds a reference to this fragment. Unregistering inside the adapter would be cleaner, but the adapter has no lifecycle hook that matches the fragment's view. So I'll unregister the previous adapter in showRv before replacing it, and unregister the current one in onDestroyView before nulling it. If EventBus complains about unregistering an object that isn't registered, I need to handle that, so I'll check how the adapter registers.

The edge cases are these. If isLastPage arrives on page 1, allPage equals page and load-more is refused at once, which is correct. Error callbacks can arrive after unbind. showRv can run while myOrderListAdapter is still null on the first build, which the null check covers. The bid adapter apparently doesn't use the bus, so it needs no unregistering, and I should confirm that.

Tests should pin down several things. Removing the fragment leaves the last order adapter unregistered from EventBus. After a last-page response followed by a refresh that is not last, load-more requests page 2 again. Recreating the view and receiving bid data shows the rows. A bid-list failure clears the bid adapter, and a failure after the view is destroyed does not throw.